In the order list, the logistics button for an order shows up only when the order is unpaid and has the logistics flag. That is backwards. Logistics only make sense once an order is paid, so the button should appear for paid orders that have logistics. Unpaid orders should not show it.

In the adapter's bind logic, the branch that runs when paidPayStatus equals payStatus shows noticeDeliveryText and buyAgainText. The else branch, for unpaid orders, checks isLogistics against logisticsFlagValue and shows logisticsText. After that it styles and shows payText with the shopping_order_form_shape background and white text. So the logistics check sits in the wrong branch. A paid order never gets its logistics button, and an unpaid order can show one it cannot use.

The fix is to move the isLogistics check into the paid branch, next to the notice-delivery and buy-again buttons, and leave the unpaid branch with only the pay button setup. I'm keeping the existing flag comparison rather than adding a new condition. Since views get recycled, I still need to check whether logisticsText is reset to hidden somewhere before this branch. If it isn't, a recycled row could keep a stale button. A test should bind a paid order with and without logistics and an unpaid order with logistics, and check that logisticsText is visible only in the first case.